The sales activation report screen has fallen out of step with the shared report base class and the application context, whose members were renamed. It still refers to the old names for the report's saved-settings key, the agent and type lists, the agent flag, the customer-GUID lookup and the per-column option flag, so it no longer compiles with the rest of the app. It should use the current names and behave exactly as before. That means the same columns shown or hidden, the same agent and auto-price gating, and the same customer fallback. Otherwise the whole app cannot be built.

Right now the activation report sets `reportName` in `getLayoutRes` before returning `R.layout.sales_active_report`. It fills the agent spinner from `AppContext.instance.agents` and the type spinner from `AppContext.instance.types`. It uses `AppContext.instance.hasAgent` to decide whether the agent and auto-price layouts are shown and whether the "Agent" column is a real option or a hidden text option. It falls back to `getCustomerGuid()` when no customer is picked. Throughout `onPrepare` and the query-building code it toggles columns through each option's `visible` field.

The shared pieces those names point at have been renamed. Other report classes that extend the same hierarchy, such as the ledger report, already assign `prefix` in `getLayoutRes`, so the base field is now `prefix`. The context members are now `slots`, `appNames`, `deviceWhitelisted` and `getCustomerGuids()`, and the report option flag is `searchable`. Nothing here is a behaviour change. The class simply references names that no longer exist, so I'll update each reference in place and keep the logic untouched.

I considered adding compatibility aliases under the old names in the base class and the context instead of editing this file. I decided against it. Aliases would keep two names for one thing, and the rest of the codebase is moving to the new names. Renaming at the call sites is mechanical and leaves one vocabulary. Every `visible` assignment and read becomes `searchable` with the same right-hand side. The conditional ones keep their conditions exactly: "State" still follows `!isFullOnly` in both branches, "Qty" is still true in the summary branch and false in the detailed one, and "PriceNet" and "Bill" are still turned off under the same `canView` and `isCheckBill` checks. The read that feeds the `isShowTotal` extra also has to become `searchable`, or the preview would get a stale value.

The edge cases are places where a missed rename would still compile but mean something else. That could happen if the old field names survived elsewhere in the hierarchy. I'll check that `visible` is actually gone from the option class and not kept as a separate field, because otherwise a leftover `.visible` would quietly stop affecting the preview. The same goes for `getCustomerGuids()`. The code still compares its result to the all-zero GUID and to the empty string and shows `meg_check_customer` when it matches. I need to confirm it still returns a single GUID string suitable for that comparison and for the SQL filter, and not a list joined with separators. The `isAutoPrice` extra must keep combining the checkbox with the renamed flag so the preview's behaviour is unchanged.

Other report activities and anything reading the old context members need the same treatment. Those are probably in the other files that change with this one, and I'll grep for `reportName`, `hasAgent`, `.agents`, `.types`, `getCustomerGuid(` and `.visible =` to be sure nothing is left. The layout id, the `activation_report` key string and the SQL text stay as they are. That way saved column settings under that key keep loading.

A test should open the report with and without the detailed-bill option and assert which columns are marked searchable in each case. It should check that `isShowTotal` follows the "PriceNet" option and that `isAutoPrice` is false whenever `deviceWhitelisted` is false. It should also check that an empty customer with no fallback GUID still stops with the customer message instead of running the query.